ServiceSearchAdapter still extends BaseEventAdapter2 as a raw type and takes the old SearchHost as its host, while the other event adapters now pass their view holder type and use the new search callback interfaces. It should match them so the service search list compiles and is type-checked like the rest.

Right now ServiceSearchAdapter extends the raw BaseEventAdapter2 and its constructor takes a SearchHost, which it hands straight to the super constructor. The sibling adapters, EventSearchAdapter and AlviTraAdapter, now name their own view holder as the type argument. EventSearchAdapter also takes a SearchRequestItemCallback in the host position. A raw supertype loses the holder type in the bind and create overrides and means unchecked casts. So I bind the generic to ServiceSearchAdapter.ServiceViewHolder. I also switch the host parameter to SearchRequestContentCallback, which is probably the variant that fits a content-style service search rather than single item requests.

Beyond the constructor, the override signatures inside the class probably need to use ServiceViewHolder instead of the raw holder type, and that still needs a look. Every place that constructs this adapter must now pass something that implements SearchRequestContentCallback. Any caller that implemented only SearchHost has to be updated too. A compile of the whole project is the main check. A simple test should build the adapter with a stub callback and confirm rows bind through ServiceViewHolder.